When an incoming call message is checked against the stored copy in CallManager2, the value kept as `old` should be the stored message or null, whichever lookup is used: by local id, by chatId and messageId, or the failure fallback. Today `valueOrNull` reaches only the last branch, so the result depends on the path taken. The send-request helper should also name its response type, and the scope's comment should describe the scope it documents.

In the call path, `old` is built from an if / else-if / else chain. The first branch asks the `MessageRepoImpl` behind `callDataSource()` for `fetchMessage(d.id)`, the next branch looks up by chatId and messageId, and the last wraps an `ApiError` in `failure(...)`. The trailing `.valueOrNull` sits right after the closing brace of the final branch, so it applies to that branch alone, not to the chain's result. The branches then disagree on type: the first two probably yield a `Result`, the last a nullable value. Since `old != null` decides whether the message is handled as a known call or a new one, a failure `Result` from the first two branches is probably not null and would count as a stored message. The comment above already says that a result without a value must leave `old` null. Wrapping the whole chain in parentheses applies `valueOrNull` to whichever branch runs, which is what I want. Moving the call into each branch would also work, but it is more repetitive.

`IMSdk.messenger().request(request)` currently infers its response type from context. I will pass `Session.Chat2MessageSendResponse` explicitly so the type is fixed there and not left to inference. The doc comment on `scope` still mentions `AppConfig.coroutine` and `createNoopHandle()`, but the code builds it from `Dispatchers.IO + SupervisorJob()`, so I will reword it to say that. I will also put the `app.chat.message` imports in order. The call-sending helpers are moving into their own file under the same `MessageUtilsKt` facade. The `app.chat.message` functions this file imports probably still resolve, but that needs a quick check. A test should cover each lookup branch: a hit gives the message, and a miss or failure leaves `old` null, so the message goes through as a new call.